When a module unregisters its data or channel listeners, the service first empties that module's listener list and then checks whether it is empty before removing the entry. That check can never fail. The unregister path should just drop the module's entry and log it, so the code says plainly what it does.

In both the data-listener and the channel-listener unregister handlers, the code returns early when the module has no entry. Otherwise it fetches the module's list, calls clear() on it, and then tests whether the size is zero. Right after a clear that test is always true, so the branch always runs: the entry is removed from mDataListeners or mChannelListeners and "Unregister ... Module" is logged. The condition is dead logic that only makes it look as if removal might not happen. I'll replace it in both places with a direct remove and the same log line.

One difference is that the old list object gets emptied before the entry is dropped, while the new code leaves it untouched. Anyone still holding a reference to that list, such as an iteration in progress or a cached copy, would keep seeing the old listeners. I should check whether anything else keeps that reference. A test should confirm three things: after unregister the module has no entry, dispatch to that module reaches no listener, and the "isn't exist" early return still applies to unknown modules.